In RedisCacheManager, the calls that serialize values with fastjson's JSON.toJSONString wrap the single WriteClassName feature in an explicit SerializerFeature array. This is noisy and harder to read than it needs to be. The cache put and remove-log code should read cleanly, and the serialized output must stay exactly as it is, because getCache and readers of the remove log rely on the embedded type names.

Today the two cache-writing methods build the JSON for jedis.set and jedis.setex by calling JSON.toJSONString with a hand-built SerializerFeature array containing only WriteClassName. The remove-log path passes the same kind of array when it lpushes a RedisRemoveLog onto "redisRemoveLog". The comments state why WriteClassName matters: getCache needs the type names to get a Page back from JSON.parse, and the log entry has to parse back as RedisRemoveLog. The array literal adds nothing. The feature parameter is probably a varargs SerializerFeature..., so passing SerializerFeature.WriteClassName directly makes the compiler build the same one-element array. I will confirm that overload resolution lands on the same toJSONString(Object, SerializerFeature...) method and not on another overload, such as one that takes a SerializeConfig or filters.

I keep the feature itself and change only how it is passed. Dropping it, or switching to a global default, would break deserialization in getCache. The lpush call also takes a String[] built by hand. I leave that alone, because the task only concerns the serializer argument and its signature still needs a look. No other behaviour changes: the sadd bookkeeping and the exception counting stay as they are. A test should serialize a Page and a RedisRemoveLog through put and the remove log, then confirm the stored JSON still carries the "@type" entries and parses back into the right classes.